The forum tab counts undercount the tab with _id 7. Posts whose GroupTypeID is exactly 100 are left out of its total and its new-post count, even though they belong to that group range. The _id 7 tab should count every post with a GroupTypeID of 100 or higher, so the totals on that tab match what users see in the forum.

The counting query builds one row per tab with a UNION of selects over Forum. Row 0 sums every post. Row 7 sums posts filtered with GroupTypeID > 100. Then one row per GroupTypeID % 100 is grouped, with SortOrder 100 + group. A post with GroupTypeID 100 counts in row 0 and in group 0 of the per-group rows, since 100 % 100 is 0, but the strict greater-than drops it from row 7. The intent is "100 and up", so the filter should be >= 100 and the doc comment should say "from 100 up" instead of "above 100". I would not move the boundary to 101 or rewrite the per-group modulo logic. Only the range check is wrong.

Edge cases to check: a GroupTypeID of exactly 100 now shows up in row 7's NumPosts and in NumNewPosts when Read is not 1. Values of 99 and below stay out of row 7. A test should insert posts with GroupTypeID 99, 100 and 101, mixing Read values. It should then assert the sums for row 7, and that rows 0 and the per-group rows are unchanged.